Collapsing an expanded CollapsibleTextView should return it to that view's own configured line limit. Today the limit comes from a shared DEFAULT_MAX_LINE_COUNT that callers must overwrite just before each toggle. This couples instances to one another and risks collapsing a view to another view's line count.

At present, CollapsibleToggle.run checks whether mState is 2, meaning expanded. If so, it calls setMaxLines with CollapsibleTextView.DEFAULT_MAX_LINE_COUNT, shows descOp and sets the down-arrow image. That value is only correct because CollapsibleTextView assigns DEFAULT_MAX_LINE_COUNT = mMaxLines right before toggling, both in its own run and inside an anonymous Runnable in onClick. Per the toggle's comment, states other than 1 or 2 are left unchanged. DEFAULT_MAX_LINE_COUNT is accessed through the class name, so it is probably static. If so, several views share one value, and correctness depends on every caller remembering that assignment.

I can read collapsibleTextView.mMaxLines directly in the toggle, because it already holds the reference. That removes the need for the assignments, and onClick can then simply post a new CollapsibleToggle(this). Keeping the shared field and assigning it more carefully would leave the coupling in place. I still need to check whether DEFAULT_MAX_LINE_COUNT is used anywhere else before deciding whether to drop it. A test should put two views with different mMaxLines on screen, expand and collapse each one, and assert that each returns to its own line count.